Several Robolectric tests need to simulate the device going offline. Each one repeats the same three lines of ConnectivityManager shadow setup inline, and one test keeps its own private copy of that code. I want a single shared way to go offline so the tests stay consistent and easy to read.

Today the offline tests in BildirimlerActivityTest, ProgramActivityTest, RehberTest and KullaniciSecimActivityTest each get the ConnectivityManager and set the shadow's TYPE_MOBILE and TYPE_WIFI network info to null. BilgilerimTest wraps the same steps in a private goOffline. KullaniciSecimActivityTest gets the service through RuntimeEnvironment.getApplication() rather than context(). All of this amounts to one idea, "the device has no network as Tools.checkInternetConnection sees it", written out five times.

Every one of these classes already extends AppTestCase. So I'll make BilgilerimTest's helper a protected goOffline in the base class, using context() and a short doc comment. Then I'll replace each inline block with a call to it and drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. I'd rather not keep a per-class private method, because the copies could drift, for example if offline detection ever checks another network type. The tests' behaviour should not change. Each still goes offline at the same point and asserts that cached data shows, so the existing assertions are the check.